The helper that turns a content Uri into a file path leaks cursors and streams, and sometimes crashes. On API levels 11 through 18, an empty query result still gets read. On the fallback path that copies content into the app's files directory, any failure leaves the name cursor, input stream and output stream open. A failure in the middle of the copy loop is only logged, so the routine carries on and returns a path to a partial file. I want every cursor and stream released on every path. A failed copy should not be reported as success.

Today the converter branches on the SDK version. Below 11 it queries `_data` and only closes the cursor inside the `moveToFirst()` branch, so an empty non-null cursor is never closed. For 11 up to 19 it uses a `CursorLoader`. It calls `moveToFirst()` without checking the result and then reads the column, which goes wrong on an empty result. Further down, when no readable path exists, it looks up `_display_name`, opens an input stream, deletes any existing file of that name and writes to a `FileOutputStream`. All three resources are locals declared inside the `try`. When anything throws, the outer catch prints the trace and nothing gets closed. The inner catch around the read/write loop also swallows errors, so a broken copy falls through to `result = output.getPath()`.

For the two early branches the fix is small. I nest the `moveToFirst()` check inside the null check so the read only happens when there is a row, and I close the cursor whenever it is non-null. For the copy branch I could switch to try-with-resources. The cursor and the streams are created at different points, though, with logic between them. Hoisting the three variables above the `try` as nulls and closing each one in a `finally` keeps the existing structure. The stream closes each get their own small try/catch so that one failure cannot skip the others.

Edge cases need care. The existing code already calls `nameCursor.close()` on the success path, and probably closes the streams there too. The `finally` will close them again. Repeated `close()` on a `Cursor` or on Java streams is expected to be harmless, but I should confirm nothing between the closes relies on state. In the inner copy catch I rethrow after printing. The outer catch then handles it, `result` is never set to the output path, and the `finally` still runs. I should check that the rethrow compiles, since the loop throws `IOException` and the enclosing block already catches `Exception`. The partial file stays on disk. Deleting it would be a separate decision.

Tests should cover these cases. An empty cursor on both older branches should give a null result and close the cursor. A provider whose input stream throws during the read should give a null result, with every stream and the cursor closed. A normal copy should still return the output path and produce the full file contents.